Removing an observer from a bus live data does nothing today: after removeObserver, the observer still fires on later values. The dynamic list adapter needs this to work. Each rebind of a recycled row registers observers that never go away, so stale callbacks pile up and update rows with old items.

BusLiveData.observe wraps the caller's observer in a lambda that drops values sent before subscription, checking version against start, and registers only that lambda. A caller who later passes its own observer to removeObserver hands LiveData an object it never saw, so nothing is removed. I keep a map from each caller observer to its wrapper in observe, and override removeObserver to look up and remove the wrapper. I prefer this over a static "skip sticky value" flag, because the version capture has to stay per subscription.

The framework calls removeObserver with the wrapper itself when the owner is destroyed. In that case the lookup by key fails, so I also delete the matching map value to avoid holding dead entries, then pass the object through. With this working, the adapter can record a remover per holder and run it when the holder is bound again. A test should check that after removeObserver(original), setValue no longer reaches it, and that owner destruction clears the map entry.